The download fragment has two readability problems. Its setup code declares a local `model` that is a redundant cast of the fragment's own field. The save-failure toast passes a raw `0` for its duration. I want both tidied so the code reads clearly and states intent, with no change in behavior.

DownloadFragment extends StatedFragment<DownloadModel>. Its setup code declares a local DownloadModel by casting this.model, then hands that local to RewardUsersSubscribe and FetchRewardUsersFunc. Since the base class is parameterized with DownloadModel, the inherited field is probably already typed as DownloadModel, so the cast adds nothing. I'll drop the local and let both constructors use the field directly. This only compiles if the field really is declared with the generic type and is reachable from here, so I need to check StatedFragment before relying on it.

In the save path, when success is false the code shows Toast.makeText(getActivity(), "保存失败", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the same short duration while making the intent readable. There is no behavior to test beyond confirming the build succeeds and the failure toast still appears briefly.